Several things in the scoreboard control panel misbehave. After a bout's control panel is closed, its keyboard shortcuts stay alive, so a key like F4 still acts on the dead panel as well as the new one. Hiding or showing the options area drops the tabbed view holding both scoreboards and puts back only the small one. The bout-review row appears even when that setting is off. The small point table's time can overwrite fresher text and leaves a stray closing tag. Each of these should behave correctly, so operators running consecutive bouts see the right state.

The constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The existing comment says why this matters: the dispatcher is global to the application, so it sees keys for every window. Nothing ever removes it. When a control panel is closed and another is opened for the next bout, both dispatchers receive every key. A shortcut such as F4 then fires btimeremove on the closed panel as well as the open one, and the disposed frame stays reachable through the manager.

The fix is to keep the dispatcher in a field when it is registered and remove it from the focus manager in both close paths. The first close path also calls checkCloseOnWinner on mitschrift, and the second does not, but both dispose the frame, so each needs the removal. I considered having the dispatcher check isDisplayable and return early. That would leave a growing list of dead dispatchers and would still hold the frames in memory, so removing it is cleaner. removeKeyEventDispatcher is harmless if it is called twice, so a double close is no problem. The test should open a second bout after closing the first, send a KEY_RELEASED F4 through the focus manager, and assert that only the open panel's btimeremove listener fires.

The expand and hide handler rebuilds panelmain in both its one-row layout and its two-by-two layout, and in both it adds scpanzeigesmall directly. The normal layout holds jTabbedPanesb, the tabbed pane with both scoreboards. Adding the small board's scroll pane on its own probably pulls it out of its tab, so the tabs vanish after the first toggle. Adding jTabbedPanesb in both branches restores the tabs. A test should toggle the options away and back, then assert that the pane still has two tabs and is showing.

addSanctionComponents always calls pinjurytime.setVisible(true), and its Javadoc even says the row is forced visible whatever the setting says. The visibility should follow the bout-review setting instead, which is AnzeigePropertiesHelper.getPpboxingenableboutreview() compared with "true". The Javadoc needs updating to match. Other places that toggle pinjurytime probably already read this setting; I should check that they agree.

setPointTableTime reads lanzeigesmallpointtable's text on the calling thread and applies the change later inside invokeLater. Any setText that runs in between is overwritten with the stale copy. Reading the text inside the runnable fixes this, because the replacement then works on whatever is current on the event thread. There is a second fault in the splice. After writing the time followed by "</span>", it appends the original text starting at the first "</span>", so that closing tag appears twice. Skipping its seven characters removes the duplicate. Text without the time span is still left alone, and the try/catch still swallows failures. ShowInfoScreen.setTime has the same stale-read pattern and gets the same move of the read into the runnable.

Beyond the key-dispatch and tab tests, it would help to pin down that calling setPointTableTime twice in a row leaves exactly one closing tag after the time. It would also help to check that the review row stays hidden when the setting is "false". The comments in both time setters need rewording so they describe the new read timing.